Several Robolectric test classes each carry their own private copy of a helper that opens the app's preferences file. Some classes also keep their own helper for pressing a dialog button. I want one shared version of each, so the copies can't drift apart and new tests can reuse them.

StartJobsTest has a private prefs() that reads the config_file preferences through its app field. MainStartTest, HelpJobsTest, PeopleJobsTest and MyPageJobsTest each define the same helper, reaching the application either through RuntimeEnvironment or through a local field. The dialog helpers differ more. HelpJobsTest clicks android.R.id.button1 or button2 on the latest dialog and then calls settle(). PeopleJobsTest casts to the support AlertDialog, calls getButton, and only idles the main looper. I will put one public static prefs() into AppTestSupport, built on RuntimeEnvironment, so it needs no per-class field. Each test will use it through a static import.

In this file, StartJobsTest, I only drop the local method and the now-unused SharedPreferences import, and add the static import. The shared button helper takes DialogInterface.BUTTON_* constants rather than view ids. It has to cope with both the support AlertDialog and the framework android.app.AlertDialog, and it calls settle() afterwards. That matters for PeopleJobsTest, which until now only idled the looper, so its dialog tests need rechecking. The existing tests should pass unchanged and keep reading the same preference values.